When the schedule migration moves users from an old domain to a new one, it rewrites every occurrence of the old domain name in a schedule's hidden arguments, including inside passwords. Only the user name after -username should change, so credentials stay intact.

Today MigrateSchedulesCmd checks whether hiddenUserId contains _sourceDomainName. If it does, it runs MetaUtilities.replaceString over the whole of getHiddenCommandLineArgs. A password such as OLDDOMpw therefore becomes NEWDOMpw, and the job can no longer log in. The newUserId it logs is already computed from hiddenUserId alone, so the right value exists; it just is not what gets written back. I will compute newUserId first. Then I find hiddenUserId in fullHidden, searching from the position of "-username", and splice newUserId in at that spot only. Starting the search at "-username" keeps an earlier identical substring from matching by mistake. One gap remains: if "-username" is missing, indexOf returns -1 and the search starts from the beginning.

I am also changing the scheduling-framework failure path to throw instead of return. That way performCmd sets status 3, and the comment says so. The test writes a flow file whose password contains OLDDOM and runs SchedulingUserCredentialsRepairBridge. It checks for exit code 0 and that the file contains "-username NEWDOM\\sue -password OLDDOMpw".